The servlet's SHOWOPERATION page is expected to report an operation's impact with a readable explanation, such as "INFO (read-like operation)", but no test checks this. Add coverage so that any regression in how impact is displayed gets caught.

The existing Counter MBean is registered through the platform server with default metadata. A StandardMBean built that way probably reports UNKNOWN impact for every operation, so the existing fixtures never exercise a specific impact value. To cover the INFO case, I register a separate MBean under test.web:type=Reader. It wraps a Counter in an anonymous javax.management.StandardMBean subclass that overrides getImpact to return MBeanOperationInfo.INFO. This reuses CounterMBean rather than adding a new interface, and it leaves the shared COUNTER fixture untouched.

The test requests SHOWOPERATION for "add(int, int)" and asserts the exact fragment "Method Impact : </FONT>INFO (read-like operation)\n". That pins the label, the markup boundary, the wording and the trailing newline. The ObjectName is unregistered in a finally block so that a failing assertion does not leak the MBean into later tests. I still need to confirm that the servlet's current rendering matches this fragment character for character.